If the device disconnects at the moment the last queued setting is confirmed, for example from within the listener's onSettingWritten callback, the write communicator gets into a bad state. It may write that setting again, or it may not write the next settings after a reconnect. A confirmed write should be finished: nothing is left to write, and later writes go out normally.

Today the communicator probably tells the listener that a setting was written before it updates its own state. That state is the pending queue and the marker for the write in progress. So when the listener reacts by disconnecting, the disconnect handling runs reentrantly and still sees the confirmed setting as pending. The likely results are a stale entry that gets written again, or an in-progress marker that never clears, so the next writeSettings after a reconnect never starts. I want the communicator to finish its bookkeeping for a confirmed write before it calls out to the listener. Then a reentrant onDeviceDisconnected finds nothing left to write. Deferring the notifications to another thread would also avoid the reentrancy. But it would change the delivery order that the existing tests rely on, so I am not taking that route.

For the test I give the test listener a replaceable onWritten hook that runs before the written setting is recorded, and point it at device::disconnects. The test writes one setting, connects, and lets the device confirm it. It accepts that a WriteError is heard first, followed by the setting itself. It then asserts that nothing is written within 200 ms. After a reconnect, a new writeSettings call must produce the second setting as the very next write.